Debug checks and logging are scattered across several packages with different APIs: some code calls `DebugConfig.instance.isDebug`, some calls `DebugConfig.isEnabled()`, and Logger is imported from several places. The WeChat session share code should use the one shared debug switch and the one shared logger, like the rest of the app.

In the WeChat session share class, the image-building catch block logs through `app.share.util.Logger`. It then checks `DebugConfig.instance.isDebug` from `app.debug` before printing the stack trace. Other modules reach the same idea through `DebugConfig.isEnabled()`, `DebugConfig.instance.isDebug()`, or their own Logger copies. So "is this a debug build" has several answers depending on which helper a file happens to import. I'm moving everything onto the single `debug.DebugConfig` object, whose `isDebug()` reads `FLAG_DEBUGGABLE` from the application info, and onto `app.log.Logger`.

In this file that means swapping the two imports and changing the call to `DebugConfig.isDebug()`. The fallback to an empty byte array after the exception stays as it is. The sibling WxShare class needs the same edits, including the mini-program type choice. Other callers such as HttpGlobalConfig, LoggingInterceptor and JmLinkHelper need them too, and any leftover imports of the old packages still need checking. `app.log.Logger` probably needs to provide `error` so the existing call compiles.